The logs uploader is hard to read and maintain: it builds its URL and its query parameters through members with unclear names, and it takes a different device-info type than the span uploader gets. It should read plainly and accept the same device-info provider type.

Right now LogsUploader builds its endpoint by calling DataOkHttpUploaderV2.IconCompatParcelizer.write with the client token and TrackType.LOGS. It tags uploads by overriding RemoteActionCompatParcelizer() to return a map of "ddsource" to IconCompatParcelizer(). Its last constructor argument is typed as UploadInfoProvider. The names say nothing about what they do. SpanUploader, the event mappers and RumEventWriter are moving to descriptive names: buildUrl, carrierId, view.id and others. So I want this uploader to use the base class's buildUrl, override buildQueryParameters, and read the source property. Its info parameter should become AndroidInfoProvider, the type SpanUploader receives through UploaderSupport.instance().

The override is the part that can go wrong. Its name must match the base member exactly, or it fails to compile. A test should check that the query parameters hold "ddsource" mapped to the uploader's source, and that the URL targets the LOGS track. Any caller passing an UploadInfoProvider has to be updated. I also need to check why buildUrl receives clientToken here while SpanUploader passes its endpoint.